ChapterDto's serializer table is built from unclear helpers (ye2, hc2) instead of the standard Kotlin and kotlinx.serialization types. That makes the chapter serialization code hard to read and to check. It should use the real library types and behave exactly as before.

Right now ChapterDto.childSerializers is an array of ye2 whose entry at index 4 wraps a lambda returning hc2.of(ListSerializer(Chapter.Companion.serializer())). The other six slots stay null. ChapterDtoSerializer reads that slot through getValue() and casts the result to hc2. These names are unclear, and so are yx4.a, sy1.w and es2.a in the serializer. I want the array typed as kotlin.Lazy and the slot built with LazyKt.lazy around the ListSerializer directly. A hand-rolled holder offers nothing over Lazy, which is what the plugin convention expects and which still defers creation until first use.

This means the serializer must switch together with it, and the licence serializer rk2 should drop the same string helpers. The serializer should use Lazy, cast to KSerializer, and use StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and LongSerializer.INSTANCE in place of the helpers. Element order 0 to 6 must stay unchanged, and index 1 must stay nullable. A round-trip test should encode and decode a ChapterDto with a null name and a non-empty mark list and confirm the two are equal.